The widget's chart background, drawn by ShapedChartBackground, does not build. It types its container as a Compose Modifier, and the calls it uses to build that chain have no matching Glance entry points. The background should fill the widget, take its colour, and round or clip its corners like the older widget root. It should then open the app when tapped.

ShapedChartBackground types its container as a Compose Modifier. It starts the chain by passing UnmeasuredModifier to LayoutSpec.toModifier. Then it calls ModifierTags.tagged for the colour, and on API 31 and up with ROUNDED it adds a ClipElement. Otherwise it calls ColorConverter.clipToRadius, and it ends with ContainerModifier. LayoutSpec has fillMaxSize and fillMaxWidth but no toModifier. I add a toModifier that takes a GlanceModifier and returns WidgetGlanceCalls.fillSize, which is the same as fillMaxSize. The older widget root in WidgetComponents starts its chain the same way. I am not inventing a different size rule, so the chart background sizes like the root.

Some pieces change elsewhere. The container becomes a GlanceModifier. UnmeasuredModifier needs to be a GlanceModifier so the call resolves. tagged and clipToRadius delegate to the existing helpers. The action wrappers become open.

A test should pin down two things. The chain should fill the whole widget below API 31 and from 31 on. The corner should come from clipToRadius only below 31, or when the shape is not ROUNDED.